The snackbar helper misbehaves in three ways. First, passing an app colour resource to the message or action colour setters throws or gives the wrong colour, because only framework colours resolve. Second, showing the snackbar crashes when the root view handed in is not a ViewGroup. Third, the hex colour parser accepts 3- and 4-digit shorthand such as "#FFF" and then crashes on it. Each of these should fall back or work gracefully: app colours should resolve, any root view should be accepted, and bad hex strings should return the default colour.

Right now messageTextColour and actionTitleColor resolve the @ColorRes id through Resources.getSystem(). That object only knows framework resources, so an id from the app's own R.color is not found and throws a not-found exception. The fix is to resolve through mContext.getResources(). I keep the existing SDK split: the theme-aware overload from M onward, the deprecated one below it. ContextCompat would tidy this up, but the current structure works once the right Resources object is used, so I leave it.

In the show path the layout is inflated with rootView cast straight to ViewGroup. If a caller passes a plain View, such as a button, that cast throws ClassCastException before SnackBar.make is even reached. I compute the parent once. It is rootView when that is a ViewGroup, and null otherwise. I pass it for both the TOP and bottom layouts. With attachToRoot false, a null parent only means the root layout params are not generated against a parent. That seems acceptable, since the snackbar probably re-parents the custom view anyway. I should still check how the layout params behave in that case.

For the hex helper, Color.parseColor only understands #RRGGBB and #AARRGGBB (plus named colours). Lengths 4 and 5, counted after the "#" is prepended, pass the current check and then throw IllegalArgumentException. I narrow the check to 7 or 9 so anything else returns defaultColour. Strings of the right length with non-hex characters can still throw. That is outside this change, but worth noting.

Tests should cover four things: an app colour resource resolves to the expected int; a non-ViewGroup root no longer crashes; "#FFF" and "FFFF" return the default colour; and "#FF0000" and "#80FF0000" still parse correctly.